Several secondary screens, including GDB threshold editing, P2P transfer discovery, the converter, and the Paylib payment and enrollment flows, are built on the plain main-activity base. They should instead share the menu-bearing base activity, so that they offer the same menu behaviour as the rest of the app.

GDBThresholdEditionActivity currently extends AbstractMainActivity. Its onCreate calls super.onCreate and then hosts GDBThresholdEditionFragment. The same pattern holds for the sibling GDB, transfer, converter and Paylib payment activities. All of them inherit whatever AbstractMainActivity gives them and none of the menu handling that AbstractMenuSgActivity, from the same _components package, probably provides. I could add menu code to each activity, but that would duplicate logic the existing base class already centralises. The cleaner fix is to swap the superclass and its import in every affected screen, this one included.

The risk is in the override chain. AbstractMenuSgActivity probably extends AbstractMainActivity, but I still need to check that. If it does not, any methods these activities override or call through super may change meaning or stop compiling. I also need to confirm the new base does not expect a layout or toolbar id the fragment container lacks. A test should launch each converted activity, check that its fragment still appears, and check that the menu now shows.